In the receipt PDFs, a paragraph written with a font size but without bold comes out with a stray "x" at the start. Bold also seems to stay on for later paragraphs. Sized paragraphs are always left-aligned, even when a centered or other alignment was set. These generated receipts are shared and printed, so the text must be clean and laid out as requested.

When text is added with a font size but not bold, the marker is built as "xFontSizexnum" + size + "numx" + texto. The bold variant uses "numxboldx", and its parsing strips "xboldx", which leaves a clean "num" boundary. The plain sized marker has no such step. When it is split on "num", the text part keeps a leading "x", and that "x" ends up in the document. Dropping the trailing "x" so the marker ends in "num" makes both sized forms parse the same way. In the same parsing, the sized non-bold paragraph calls setAlignment(0), which ignores this.TextAlign. Every other paragraph honours the chosen alignment, so this one should too.

After a bold paragraph, myFonts.setStyle("normal") takes the string overload. That overload probably ORs the parsed value into the current style, so bold is never cleared. Passing Font.NORMAL sets the style outright.

A test should extract the PDF text and check that there is no leading "x". It should also check that a sized paragraph keeps the chosen alignment, and that bold does not carry over to the next paragraph.